The image helper that loads round avatars calls Glide through short one-letter methods such as `e()`, `h()`, `a()` and `b()`. It is unclear what these do, and they are not Glide's documented API, so the helper is hard to read and hard to keep building. Avatars should load from a URL or a resource id, cropped to a circle, without animation, and show `ic_image_personals` while loading and on failure.

Today `buildOptions` chains `e().h().a(defaultIcon).b(errorIcon).b(new GlideCircleTransform())`. Both `loadUrl` and `loadResId` do `Glide.b(context).b(options).a(path).a(imageView)`. The comment says every request is cut to a circle, and both loaders pass `ic_image_personals` as default and error icon. From context the one-letter calls are probably centre crop, no animation, placeholder, error and transform, then with/load/into. I will write them with those names. The adapters I am updating the same way (loan, download and coupon lists) use `placeholder`, `error` and `Glide.with` in the same fashion. Keeping `buildOptions` public with the same signature means its callers need no change.

For the options I use `applyDefaultRequestOptions` on the request manager. This differs from the adapters, which call `apply` on the builder, and I should check whether it affects other requests from the same context. I also need to check how `centerCrop` and a later `transform` with `GlideCircleTransform` combine. A test should load a working URL, a broken URL and a resource id, and confirm a circular image, the placeholder while loading, and the error icon on failure.